Searching goods by price range gives wrong results. Because of how price values are stored for comparison, a range such as 100 to 400 also matches goods priced at 25.50 or 40.00. The goods count for the same search also disagrees with the list: it filters on the raw shop price with the bounds unchanged, and it ignores the attribute filter that the list applies. Price-range searches should return exactly the goods whose price lies within the bounds, and the count should match the list for the same criteria, so that pagination and totals are correct.

Right now `updateSelect` builds `price_para` by dropping the last three characters of `shop_price` (the decimal part) and left-padding the result to 10 characters with '1'. `getGoodsInfo` pads both range bounds the same way, but only when both are non-empty, and then compares them as strings against `price_para`. The idea is that equal-width strings compare in numeric order. Padding with '1' breaks that idea. 25 becomes 1111111125 and 100 becomes 1111111100. Both strings share the leading 1s up to the position where the real digits start, and from there "100" reads as 1,0,0 against 25's 1,2,5. So 100 sorts below 25, and any bound containing a 0 or 1 gets confused with the padding. Padding with '0' fixes this: for non-negative integers of up to 10 digits, zero-padded equal-width strings compare exactly like the numbers. I am changing the pad character both in the SQL `LPAD` and in the loops that pad the bounds. Doing it in only one place would make the field and the bounds disagree again.

`getGoodsCount` has a separate problem. It passes the range bounds straight to `shop_price` with no padding, while the list filters on `price_para`. So the count for a range can differ from what the list returns, and the page totals are wrong. I will make the count pad the bounds the same way, under the same "both non-empty" rule, and filter on `price_para`. I am also adding the `attr_desc` conditions to the count, split on '|' with one exact-match condition per part. That should match how the list filters attributes, but I still need to confirm it against `getGoodsInfo`. Otherwise a search with an attribute filter would overcount.

For the padding in the count I am writing a small private helper that zero-pads to 10. It leaves strings of 10 or more characters alone, as the existing loops do when `len` comes out non-positive. I am keeping the inline loops in `getGoodsInfo` and only changing their character. I also guard against null bounds in the count before padding. When only one bound is given, both bounds are passed on unpadded, the same as in the list, so the two methods stay consistent.

`price_para` lives in the built index, so any index built with '1' padding will not match zero-padded bounds. Existing indexes probably need rebuilding through `updateSelect`. The comments that give the examples (25.50 → 0000000025, 300 → 0000000300) need updating so they stay accurate. The comment on the count, which says the bounds go to `shop_price` unpadded, should now say they are padded and go to `price_para`.

The tests should pin down that `getOneGoods` returns "0000000025" as `price_para` for the 25.50 item. They should check that the existing 20 to 50 range still returns the 25.50 and 40.00 goods. They should also cover the case that exposes the bug: a 100 to 400 range. For that range the list must return only the 300.00 goods, and `getGoodsCount` must return 1 for the same criteria.